The recommended open-chat row on the open-chat home screen is wired to a fragment type, a host interface and a transaction call that do not match the rest of the project's types, so this view no longer lines up with the code around it. The row should host the shared open-chatting list fragment, work inside any FragmentActivity, and show recommendations as a single horizontal row. Item taps should still reach the view's item-selected listener, and items passed to the view should still reach the hosted fragment. Without this, the recommend section on the home screen cannot work.

Right now setupFragment casts the context to FragmentManagerHost to get a fragment manager. It looks up a RecommendOpenChattingFragment by its TAG and removes any leftover copy from an earlier instance. It then builds a new one and hooks an OnItemClickListener whose onItemClick forwards to this view's listener. After that it clears isLoading, hides emptyView if it exists and calls setupAdapter. It sets a GridLayoutManager with span count 1 and orientation 0 (horizontal), and adds the fragment through a four-argument add that ends in 1. setItems keeps the list and, if a fragment is found under the same tag, calls setItems on it. Nearby code is being moved onto matching names, for example RecommendClickListener now implements RecommendOpenChattingView.OnItemSelectedListener with onItemSelected. This view has to follow the same types.

The fix is to host OpenChattingListFragment instead. I look it up and add it under its own TAG, and I attach an OpenChattingListFragment.Listener whose write method forwards to listener.onItemSelected. In setItems I pass the list to the fragment through write. For the manager I cast to androidx FragmentActivity, which provides getSupportFragmentManager, rather than keeping a separate host interface. That means importing FragmentActivity and FragmentTransaction. The four-argument add is not the public FragmentTransaction API, so I use add(container, fragment, tag). I also update the class doc so it names the hosted fragment.

I am dropping the isLoading, emptyView and setupAdapter steps instead of porting them. They reach into the fragment's internals before the fragment is even attached. On a fresh instance emptyView is still null at that point, which is why the null check exists. Loading state and adapter setup belong to the fragment's own lifecycle. I still need to check that OpenChattingListFragment builds its adapter and handles its empty and loading state without being told to. The horizontal single-span GridLayoutManager stays as it is, set on the fragment's layoutManager field.

Some edge cases stay as they are. If the context is not a FragmentActivity, for instance a wrapped context, the cast throws ClassCastException, and the comment says so. A leftover fragment under the tag is still removed before the new one is added, so re-running setupFragment should not stack copies. The click listener reads this view's listener at click time, so setListener works after construction, and a tap with no listener set is dropped. setItems still stores the list even when no fragment is found under the tag, and nothing in this class sends that stored list on later. I am not changing that here.

The tag is shared, so two of these views in one activity would find and remove each other's fragment. That is the same as before, and I keep the behaviour unchanged. The GridLayoutManager is still built with the fragment's getContext() before the fragment is attached, so that context is probably null. This is also unchanged from the current code.

A test should pin down four things. A tap inside the hosted fragment reaches onItemSelected on the view's listener, and a tap is ignored when no listener is set. setItems delivers the same list to the fragment found under OpenChattingListFragment.TAG. Calling setupFragment twice leaves exactly one fragment under that tag in fl_recommend_open_chatting. The fragment's layout manager is a horizontal GridLayoutManager with span count 1.